Tapping a playlist on the Playlists tab does not reliably lead to its lectures, and the playlist page seems to have nothing to offer until a playlist has already been chosen. The page should list the playlists first, then show the picked playlist's lectures in place.

Today `PlaylistDetailsContent` renders `LessonListScreen` only when `details` is non-null. Otherwise it probably renders nothing useful, because it has no way to choose a playlist. The pager's playlists helper hands taps to `onOpen`, so the route and the tab page are not connected. I want the route to handle both steps. While `details` is null, or while `isPlaying` is false (which covers "nothing picked yet" and "after back"), it renders `app.ui.PlaylistsPage` with the playlist view model and `onBack` as the pick handler. That handler is what brings a chosen playlist back here as details. Only otherwise do I build `PlaylistDetailViewModel` and show the lectures. The exact meaning of `isPlaying` is still worth a check, so that the branch cannot get stuck.

The pager helper also has to change. A tap there should navigate to the home route with `ScreenSource.PLAYLIST`, no longer call `onOpen`. The existing test also needs a fixture playlist that has a lecture. It should pin down the whole path: tab, tap the playlist, tap it again on the route, and see "Lecture 2".